In the SIP account selector dialog fragment, the mutable field that tracks the currently chosen list item is named in constant style (SINGLE_CHOICE). This misleads readers into thinking it is a fixed value. It should be renamed to a descriptive field name, with no change in behaviour.

SipAccountSelectorDialogFragment keeps a private int, SINGLE_CHOICE, which starts at 0 to match the item checked initially. The single-choice item listener overwrites it with `which` each time the user taps a row. handleDialogButtonClick then passes it to delegate.onSipAccountSelectorButtonClick together with the button constant. So it is ordinary mutable state, yet its upper-case name reads like a static final constant. That is confusing, especially next to the comment warning that `which` in the button handler is a button constant and not a list index. I'll rename it to selectedNumber, which says what it holds, and update the two uses.

It is private, so nothing outside the class can refer to it and no other file needs touching. I keep the initial value and the Javadoc about defaulting to 0. A test would open the dialog, pick a non-zero item, and check that the delegate receives that index along with the button constant.